The farm fields flow can receive null entries from the field DAO's per-farm flow, and these break the mapping to domain fields. The flow should skip null rows and still emit the real fields in both the loading and success states.

Right now farmFieldsFlow wraps fieldDao.getAllForFarmFlow(farmId, cropYrId) directly in MappedFieldsFlow. It reads that flow once with first() so the loading state can show cached rows, and then collects it again through emitAll. The DAO list probably carries nullable elements, because the synchronous paths in FieldRepository (getAllLocalFields and getFieldsWithIds) now call filterNotNull before toField. In the flow path, a null entry would reach the mapper unchecked. I want to drop nulls inside each emitted list with map { it.filterNotNull() }. I will not use Flow.filterNotNull, because that skips whole null emissions, not null elements. The farm-with-fields flow needs the flow-level filter because its DAO emits a nullable farm.

Since localFlow is cold, this one wrapper covers both the first() snapshot and the later emitAll. The import of kotlinx.coroutines.flow.map has to be added. A test should have the DAO emit a list holding nulls and check that the loading and success resources contain only the non-null fields. A list made only of nulls should give an empty list, not a failure.